The photo grid for a post only lets the user attach six pictures; it should allow nine. There are several related problems too. Each new photo added while editing an existing event seems to save the whole photo list again, not just the new one. Picking an image that cannot be decoded crashes the screen. Deleting a photo leaves the image lists out of step. When an upload or publish request fails, nothing tells the user. The wanted result is nine photos, each saved once, no crash on bad images, and a short "failed, please retry" message on errors.

In the grid setup, the adapter's item count is bmp.size() + 1 while fewer than 6 bitmaps exist. The extra cell is probably the "add" tile. At 6 the count equals bmp.size(), so the tile disappears. Raising the limit to nine means changing that comparison to 9. I still need to check whether anything else caps selection at six, such as the click handler or the picker call, so the tile and the real limit agree.

When a photo is added and eventID is not "no", saveBitmap(bmp) gets the full list. saveBitmap probably writes or sends every bitmap it receives, so each new photo re-processes the earlier ones. Passing only the newest element, bmp.subList(bmp.size() - 1, bmp.size()), keeps the method's signature and fixes the duplication. That beats adding a single-bitmap overload. A subList is a view backed by bmp, so it is only fine if saveBitmap finishes with it before bmp changes. I should check whether it holds the list or hands it to async work.

In the gallery result path, getThumbnail(uri, 500) can return null for an unreadable file, and the next call, bitmap.getWidth(), then throws. By that point the path has already been appended to drr. So on null I remove the last drr entry and return, and drr stays aligned with bmp. In the delete confirmation, PhotoActivity.bitmap, bmp and drr are all trimmed at sign, but bmp1 is not. bmp1 looks like a parallel list, so it needs the same removal. Otherwise later indices point at the wrong image.

All four Volley error listeners are silent today; two only log. I'll add a short Toast using the existing context. The two upload requests get an upload-failed message and the two publish requests get a publish-failed message, both asking the user to retry.

Tests should cover these points. The add tile shows up to eight photos and hides at nine. Adding a photo to an existing event passes exactly one bitmap to saveBitmap. A null thumbnail leaves drr unchanged and does not crash. Deleting index k keeps bmp, bmp1 and drr the same length, with matching entries. Each error callback shows its toast.